The APK signer and the IPA signer each build their own detached CMS signature with Bouncy Castle. Both construct a signed-data generator from the signer's private key and leading certificate, attach the full certificate chain, and wrap checked exceptions. The only real difference is the signature algorithm. Having two copies means any fix or change to how the PKCS#7 block is produced must be made twice, and the two can drift apart. Detached signing should live once in the shared signer base, with unchanged output for both package types.

Today APKSigner's signature method picks "SHA256with" plus ECDSA for EC keys, or plus the key algorithm name otherwise. It then builds a CMSSignedDataGenerator over the manifest bytes from getSignedManifestFile() and generates a non-encapsulated structure, catching OperatorCreationException and CMSException separately. IPASigner repeats the same generator code for the code-directory content with "SHA1with" plus the key algorithm, catching IOException as well. Both read m_privateKey and m_certificateChain, which live in CodeSigner, so the logic belongs there.

I'll give CodeSigner a protected helper that takes the content and the signature algorithm name. It returns the encoded detached signature and turns OperatorCreationException, CMSException and IOException into GeneralSecurityException while keeping the cause. Each subclass keeps choosing its own algorithm, because the two formats need different ones. APKSigner then reduces to computing the algorithm string and delegating, and it no longer needs the Bouncy Castle, X509Certificate or Arrays imports. IPASigner delegates too. It keeps its "Unable to sign the executable" wrapper, now catching GeneralSecurityException.

One subtlety is that APKSigner previously let IOException from getEncoded escape directly. Now it surfaces as GeneralSecurityException. Callers probably handle both, but that is worth a look. While editing IPASigner I can also drop its hand-rolled readAll in favour of Files.readAllBytes. A test should sign a small APK and IPA with RSA and EC keys, parse the CMS blob, and check two things: the signer certificate matches the first chain entry, and the digest algorithm is SHA-256 or SHA-1 respectively.